The upload response listener is hard to read. Both `onErrorResponse` and `onResponse` copy the `uploader` and `context` fields into throwaway locals with unclear names, such as `imgpuserprf` and `maincontextuserpro`. The success toast also passes a bare `0` as the duration, with a comment needed to explain it. I want this class cleaned up so it reads like the neighbouring listeners that are getting the same tidy-up. Behaviour must stay exactly the same: the same dialogs, the same retry modes, the same toast length and the same finish call.

Right now each callback copies `uploader` into `imgpuserprf` and `context` into `maincontextuserpro`, then uses only those aliases. On error, it returns early if the context (cast to `Activity`) is finishing. Otherwise it dismisses `dialog` and shows a `MaterialAlertDialogBuilder` whose retry button is an `ImageUploaderDialogListener` with mode 0. On response, it dismisses the dialog without any finishing check. An empty or null result gets the same retry dialog with mode 1. Any other result is toasted with duration `0` and then `finish()` is called on the uploader. The aliases do nothing except hide which field is meant, and the literal `0` only makes sense because of the comment beside it.

My plan is to drop the locals, refer to the fields directly, and replace the `0` with `Toast.LENGTH_SHORT`, which is the constant that comment names. That lets the "Duration 0" wording go, while keeping the note that the server text is shown as returned. I could rename the locals instead, but fields that are read only a couple of times per call don't need aliases. The other listeners in this pass use the same approach: `UserInfoCallback` switches to `activity`, and `GoogleSignOutCallback` uses `Toast.LENGTH_LONG`.

I have to keep every quirk exactly as it is. The cast to `Activity` still throws if `context` is not an activity. The response path still dismisses without a finishing check. `TextUtils.isEmpty` still treats null and "" as failure. The retry modes stay 0 on error and 1 on an empty result. The Persian message strings stay untouched. No test should see any difference, since this is a pure rename. If a test exists, it should confirm that an empty response shows the retry dialog with mode 1, a non-empty response toasts the text and finishes the uploader, and an error on a finishing activity neither dismisses nor shows anything.